The view-binding classes for the view holders in MyCoursesListAdapter (course, hidden course, promo, promo discount, learning streak, motivation and others) depend on a separate `viewbinding` helper package for finding views and wiring click listeners. These same classes already use ButterKnife's `Unbinder`. They should rely only on the ButterKnife runtime the project already ships, so that all bindings build against one library and behave the same way. That covers how repeated clicks are handled and how a missing required view is reported. Field assignments and the mapping of each view to its target method must stay the same.

Today each holder's binding constructor looks up views and attaches handlers through `viewbinding.ViewFinder` and `viewbinding.ClickListener`. For the course holder, ibCourseDetails, ibDelete, ibHide, ibSettings, ibPin and clAudio each get a `ClickListener` whose `onViewClicked` calls the matching target method. The found view is also stored in fields such as viewCourseDetails and viewDelete. These classes already implement or extend ButterKnife types, so they use two helper libraries at once. The `viewbinding` package is probably a local shim whose behaviour is not guaranteed to match ButterKnife's. I still need to check whether it is used anywhere else before I decide whether it can go.

I plan to keep the structure of every constructor exactly as it is and swap only the helpers. `ViewFinder.findView` becomes `Utils.findRequiredView`. `findViewAsType` becomes `Utils.findRequiredViewAsType`, and `castView` becomes `Utils.castView`. `ClickListener` with `onViewClicked` becomes `DebouncingOnClickListener` with `doClick`. The description strings ("method 'ibDelete'", "field 'mcPromo' and method 'ibCourseDetailsClicked'") stay word for word, because they feed the error text when a view is missing. I could rewrite these holders to use hand-written `findViewById` calls or the platform view-binding feature instead. That would be a much larger change that touches the adapter itself, and the rest of these classes already speak ButterKnife.

Some cases need care:
- **ibDelete:** the superclass also binds ibDelete as a field, so this class only attaches the click handler. I must not add a second field assignment for it.
- **etMotivation:** in the motivation holder this view uses a plain `View.OnFocusChangeListener` that passes hasFocus to `setEtMotivationOnClick`. That listener is not a click listener, so it stays unchanged.
- **Debouncing:** the debouncing listener probably drops a second click that arrives almost immediately after the first. Rapid double taps on ibPin or ibHide would then no longer fire twice. I think that is the desired behaviour.
- **Unbind paths:** I also need to look at each `unbind` method and the remaining holder bindings in this adapter, and convert them all the same way so nothing still imports `viewbinding`.

A test should inflate each holder layout, bind it, and check that each clickable view calls the right target method exactly once. It should check that the typed fields (mcPromo, countDownView, ibAccept) are cast to their declared types. It should also check that a layout missing a required id fails with a message containing the description string. Finally, it should confirm that a focus change on etMotivation still reaches `setEtMotivationOnClick` with the correct flag.